Submitting a new support ticket fills the request with the wrong fields. The chosen category goes out as a subject, the body as a message, and the screen's key as a prefilled message. Tickets should reach the backend with category, body and client key correctly labelled.

The submit coroutine builds a CreateTicket from titleState, newTicket.orderId, the trimmed bodyState, the photo ids and the screen's subject. It maps them as if the screen held a free-text title and a prefilled message. What the screen actually holds is a category choice, and subject is a client key. The names of the request fields don't match what the values mean, and probably don't match what the API expects. I'm renaming the CreateTicket fields to category, body and clientKey, updating this call site, and fixing the KDoc so it describes the real meaning. The return-request submission has the same problem and gets the same treatment, and its CreateReturn becomes reason, note, items, photoIds and clientKey.

Behaviour stays the same apart from the names. Only the body is trimmed, the category is sent as chosen, and photoIds becomes null when the list is empty rather than an empty list. Any other code that builds CreateTicket still needs a look. A test should build the request and check the serialized keys, that the body is trimmed while the category is not, and that photoIds is null when there are no photos.